In the sleep data summary screen, the local list that holds the fetched sub-module beans is called `subKitModuleBeans`, even though it comes from `subModuleBeanListDeferred` and has nothing to do with "kits". The misleading name makes the block that filters out the sleep apnea, gesture and hypoxia entries harder to read. Rename the variable so it matches what it holds and the deferred it comes from. Behaviour must stay exactly the same: the same entries are removed, and the same list, or null, goes to the adapter.

Right now the coroutine block awaits `subModuleBeanListDeferred` with `tryAwait()` and stores the result in `subKitModuleBeans`. Because `tryAwait` yields null on failure, the list can be null. The code then removes the first entry whose `itemDict.itemType` is "sleep_apnea", then "sleep_gesture", then "sleep_hypoxia", and passes the list, possibly null, to `adapter.setData`. The only problem is the "Kit" in the name. It doesn't match its source, and it suggests a different kind of data, which is confusing next to the comments that describe the filtering.

I'll rename it to `subModuleBeans` so it lines up with `subModuleBeanListDeferred`. It is a purely local val inside this block, so every use is in these few statements: the three `firstOrNull` lookups, the three `remove` calls and the `setData` call. No other file needs changing. I'm not touching the logic on purpose, even though the repeated find-and-remove could be collapsed. The existing comments spell out that only the first match of each type is removed, later duplicates stay, and a null list reaches `setData` unchanged. Folding the lookups together could quietly change any of that, so it doesn't belong in a rename.

The nullable chain also stays as it is. Smart-casting after each `!= null` check on the found element still lets `remove` be called on the list. A test, if I add one, should confirm that a list with duplicates of each type loses only one of each, and that a failed request still results in `setData(null)`.